BasicRequest still uses annotation, constructor-marker and missing-field error types from a shaded vendor serialization package. That ties the model to a bundled copy instead of the real kotlinx.serialization runtime, which the rest of the model layer probably expects. Move BasicRequest onto kotlinx.serialization's own types. Deserialization behaviour must stay exactly the same, including rejecting payloads that lack sid or mid.

Right now BasicRequest is annotated with the shaded SerializableModel. Its deserialization constructor takes a shaded SerializationMarker and throws the shaded MissingFieldError when bit 1 (sid) or bit 2 (mid) of seenMask is clear. The optional fields fall back to "", "" and "release". I want the model on kotlinx.serialization directly, so I am swapping these for Serializable, SerializationConstructorMarker and MissingFieldException. Writing a custom adapter would be more work and would drift from the generated-serializer pattern that the constructor and Companion already follow. The seenMask logic stays untouched, so only types change and not behaviour. Callers that caught MissingFieldError will now see MissingFieldException instead, and I need to check for them.

The constructor's signature changes, so whatever calls it needs updating. That is probably the Companion's or a nested serializer's deserialize path, plus any other models that share the shaded imports. I should also confirm the kotlinx runtime dependency is declared and that Keep and any ProGuard rules still cover the serializer. A test should decode a payload with only sid and mid and check the "", "" and "release" defaults. It should also check that dropping sid, or dropping mid, raises MissingFieldException naming that field.